The API call tests in NewsCallsTest, and their siblings for photos, wall and video, are hard to read. Every request is wrapped in an anonymous Callback subclass whose only job is to copy the success arguments into the shared `got` array, with an empty `fail` body. That is five or six lines of boilerplate per call, repeated dozens of times. Worse, a server error is swallowed silently and surfaces later as a confusing assertion or cast failure. I want each call to fit on one line, yield its success values, and make the test fail right away if the call fails.

Today each test builds a request, such as `GetFullPhotoList`, `NewsfeedAddBan`, `NewsfeedGetComments` or `FaveGetPosts`, and attaches an inline implementation of its nested `Callback`. It then calls `execSync()`. The `success` override stuffs some or all of its parameters into `got`, and `fail(int ecode, String emsg)` does nothing. The pattern is identical everywhere except for the parameter list, which is exactly the part that could be captured generically. Because `fail` is empty, a failing request leaves `got` holding whatever the previous call put there, so the next assertion checks stale data.

I plan to route every call through one static helper, `Calls.run(request, CallbackClass)`, imported statically into each test class. It should set a callback that records all `success` arguments, in order, as an `Object[]`, run the request synchronously, and return that array. The natural way to do this is probably a reflective proxy over the callback interface. That needs the `Callback` types to be interfaces, which is worth confirming. The reflection and the failure path mean the helper throws checked exceptions, so the affected test methods gain `throws Exception`. I prefer this to a hand-written shared callback field like the `list` one in the video test. That approach only works for one callback type, while a single generic helper covers them all.

Capturing every argument changes a few results slightly. `NewsfeedGetComments` used to store only `news` and now also yields `newFrom` at index 1. The tests only read index 0 there, so nothing breaks. `FaveGetPosts` already stored `{news, total}`, and `GetFullPhotoList` stored `{photos}`, so the indices they read stay the same. For `NewsfeedAddBan` the return value is simply ignored, and `got` is untouched, just as before. I also need the helper to throw rather than return null when `fail` fires or `success` is never invoked.

The other call tests (photos, wall, video) get the same treatment in the same pass. A few calls elsewhere may remain in the old style for now. The existing assertions stay as they are and pin down the behaviour: six photos for the entry, no user 2 entries after the ban, the comment ordering, and a total of 3 for fave posts. A failing request should now abort the test with the error instead of slipping through silently.